Inserting a stack into an occupied slot of RestrictedItemStackHandler currently ignores what the slot already holds, so a different item can be merged into it and overwrite or mix contents. Insertion into a slot holding a different item (or the same item with different components) should be refused, returning the whole stack as the remainder.

In insertItem, after the slot checks, the handler reads currentStack from stacks[slot] and goes straight to working out the cap: the smaller of the container's getMaxStackSize() and the incoming stack's own limit. Nothing compares the incoming item with the one already in the slot, so diamonds offered to a slot of emeralds are treated as if they stack. I'll add an early return of the untouched stack when currentStack is non-empty and ItemStack.isSameItemSameComponents says the two differ. Checking components as well as the item type keeps differently tagged stacks apart. An empty slot skips the check and still takes anything.

The test puts 5 emeralds in slot 2, then offers the 40 remaining diamonds. It should assert that all 40 come back and that slot 2 still holds exactly 5 emeralds. That pins down both the returned remainder and the untouched slot contents.